Tapping some IM scheme links crashes the app when no message comes with them. A chat function item can hand over a conversation but no message, and opening the account conversation detail or the amplify action then fails. The strong-reminder show statistics are also logged under the wrong event kind: push-delivered reminders are recorded as IM events and in-app ones as push events. The mark-abnormal-user callback link can come out malformed when the callback has no query string or the parameter holds reserved characters. All of these should work correctly and be reported correctly.

In `handUrlSchemeClick`, several paths assume a message is present. `PATH_ACCOUNT_DETAIL` calls `gotoAccountConvSetting(context, msg.getMsgFrom())`, and `PATH_AMPLIFY` calls `jumpConcelAmplify(context, convId, msg.getReceiptTime())`. A chat function item can pass a conversation id with no message, so `msg` is null and both dereferences throw. For account detail the sender is the account id, and without a message there is no sender to open, so I wrap the call in a null check. The case still returns true, so the click counts as handled instead of falling through to other handling. I don't try to look the account up from the conversation. That would need code outside this method, and doing nothing is better than crashing.

Amplify is different. The receipt time only decides between showing a confirm dialog and sending the request directly. With no message, the request can still be sent, so I pass 0 when `msg` is null. I expect 0 to take the direct-request path inside `jumpConcelAmplify`, but I still need to read its comparison to confirm that. I'll update the comment above the case so it says what happens when there is no message.

The strong-reminder code has three branches that log show events: two for the activity and popup cases, and one in the outer else. In every branch the two sides are reversed. When `imPushId` is empty, the code builds a `NewPushBean` from the URI and sends it through `onPushActivityShowEvent` or `onPushPopupShowEvent` with `pushSdkType`. When an id exists, it uses the IM events. That is backwards. An id means the reminder came in by push, so the push event with `pushSdkType` fits it. No id means an in-app IM reminder, and the serialized bean is what the IM event should carry. I swap the two sides in all three places and keep the "0" argument and `getVolumeInfo()` the same. I also need to check that no other caller depends on the old mapping.

`buildMarkAbnormalUserCallBackScheme` always appends "&param=" and then the raw JSON. If the callback scheme has no query yet, the result has no "?" and `param` becomes part of the path. Raw JSON also contains braces, quotes, and sometimes "&" or "=", so parsing on the other end breaks. I choose the separator based on whether the scheme already contains "?", and I run the JSON through `Uri.encode`. A fragment in the callback would still be mishandled. I'm not covering that case, since callbacks here probably don't carry one.

The receiver of this callback probably reads `param` with `getQueryParameter`. That call decodes the value, so encoding here should be transparent to it. If the receiver instead parses the raw string somewhere, it would need to decode, and I should check that.

The test I most want covers the crash. It calls `handUrlSchemeClick` with an activity, a conversation id such as 42L, and the accountConvDetail scheme, with no message. It asserts that the call returns true and that no activity is started. A similar no-message test for the amplify path would be worth adding if `jumpConcelAmplify` can be observed under Robolectric. I'd also like tests that build a callback with and without an existing query and check the separator and the encoded value. For the statistics swap, a test that records which event fires for an empty `imPushId` versus a non-empty one would stop the mapping from flipping back.